ConstantProvider relies on project-local wrappers for dispatchers and int state: CoroutineDispatchers.main, IoDispatcher.instance, MainDispatcher, and CollectionUtilsKt.intStateOf. Replace these with the standard kotlinx.coroutines dispatchers and a Compose mutable int state. The result is a provider built on the libraries everyone else uses and no longer tied to the in-house shims. The values it returns must stay the same in meaning.

Case 18 formats the current year with SimpleDateFormat("yyyy") and turns the text into an int, defaulting to 2026. It raises the result to at least 2003 and wraps it with CollectionUtilsKt.intStateOf. Case 22 reads CoroutineDispatchers.main into a local that is never used and returns IoDispatcher.instance. Both cases depend on wrapper types, so the constants they produce come from in-house abstractions rather than the standard ones. The fix is to return SnapshotIntStateKt.mutableIntStateOf for the year state. For the dispatcher, read Dispatchers.getMain() and return Dispatchers.getIO() cast to CoroutineDispatcher.

I keep the unused main read so that main-dispatcher access still happens as before. The year logic stays the same, including the comment's examples: "2024" gives 2024 and "1999" gives 2003. The toIntOrDefault call becomes CollectionUtils.toInt(format, 2026). I still need to confirm that overload exists and parses with the same fallback. Callers of case 18 probably expect an int-state type, and a mutable state should satisfy a readable-state consumer, but that needs a check. Callers of case 22 now get a CoroutineDispatcher, so any code casting to IoDispatcher must be updated. A test should check that the year state equals max(current year, 2003) and that case 22 returns Dispatchers.IO.